The client's packet encoder is written against Netty types with unclear single-letter names (p, m, j, a, t). This makes the class hard to read and maintain, and it breaks against a standard Netty library. It should use the public Netty API with readable names and keep the same wire output.

Today PacketEncoder extends p<Packet> and overrides a(m ctx, Packet msg, j out). It serializes the body if there is one, builds a header with buildHeader(msg, (short)bodyLen), and writes the header bytes through out.t. It writes the body bytes the same way only when byteBody is non-null and bodyLen is greater than 0. From the call shape, p is probably MessageToByteEncoder, m is probably ChannelHandlerContext, j is probably ByteBuf and t is probably writeBytes. The connector is moving to io.netty types in the same pass (Bootstrap, ChannelHandler, ChannelInitializer). The encoder has to match, because getHandlers now returns ChannelHandler[].

I only swap the imports and signatures for MessageToByteEncoder.encode and ByteBuf.writeBytes. I leave the header layout, the 7-byte header field and the null/empty-body guard alone. A wrapper or adapter would keep the unclear names around, so I don't use one. The other handlers, such as a decoder, probably need the same treatment and still need a look. A test should run the encoder in an embedded channel. It should check that a Packet with a body comes out as header plus body, and one with a null body as header only.